The video player screens (knowledge detail and the task playback activity) use bare numeric literals for the non-fullscreen system UI flags and for one player error code. The intent is hard to read and easy to get wrong. They should use the platform's named values instead, with playback and fullscreen behaviour unchanged.

When fullscreen is off, the fullscreen toggle in KnowledgeDetailActivity sets the decor view's system UI visibility to a literal 0. The player's error callback also compares the error integer against a literal 1 and, for that value, logs it, hides bufferProgress and returns early. A reader has to know that 0 means "show all system bars" and that 1 is the player's unknown-error code. View.SYSTEM_UI_FLAG_VISIBLE is 0 and MediaPlayer.MEDIA_ERROR_UNKNOWN is 1, so I'll use those names. The values are identical, so nothing behaves differently.

TaskWkPlayActivity repeats the same two literals in its fullscreen toggle and error handler, so I'll change both activities together to keep them consistent. The MediaPlayer in scope is probably android.media.MediaPlayer, which the activity already references, but the import still needs a look. A test should confirm that leaving fullscreen still restores visible system bars, and that error code 1 still hides the buffer indicator without showing a tip.